Finished rides have no shared view for their header or their row, so the ride-history screens cannot show a completed ride in a consistent way. The header should show the localized ride-details title, the ride's vehicle, when it ended and what it cost, and a labelled button. The row should show the vehicle, subtitle and ride reference, with the same button, and tapping the row should open the ride. The button should pass that ride to the caller's selection handler, and only while it is enabled. This gives ride history one consistent look for finished rides.

The screens object already holds entry points that route contents call. Each takes its inputs and then a Composer and a changed int. It builds a @Composable lambda, casts it to (Composer, Int) -> Unit, and invokes it with q_2.unwrap(composer) and 1. The existing row of four secondary-coloured texts follows this pattern. Nothing in the object draws a finished ride, so the renderer for this kind has nothing to call. I add two entry points to the same object: a header and a row, each taking a RideHistory.

I keep the calling pattern exactly as it is, lambda plus cast plus unwrap, and I ignore changed. The callers probably depend on that shape, and the new option, support and checkout renderers elsewhere use the same shape. I use the LocalizationFallback the caller passes in, indexed with "ride_history.details.title", rather than reading LocalLocalization.current. The caller already holds those texts, and this keeps the header's title consistent with what it resolved. The header and the row do not share a signature. The header has no onClick, and the row takes an onClick typed Yg.a_2, whose meaning is unclear but which is invoked like a no-argument function. So I write two functions and do not add a mode flag to one function.

For the header I stack the title in secondary colour at 14sp, ride.title at 18sp in the primary colour, and ride.subtitle at 14sp. The subtitle is probably where the end time and cost already live, but I should confirm that against RideHistory. For the row, the clickable modifier goes before the padding so the whole padded area responds to taps. A weighted Column holds title, subtitle and reference at 16, 14 and 12sp, and the button sits at the end. Both buttons are the material TextButton, to match the material Text and Surface this file already imports rather than the material3 ones used elsewhere. The button's callback calls onSelect(ride) with the ride itself, not an id. The `enabled` flag gates only the button. The row's own click still calls onClick either way, which is what the row's description asks for. I need imports for TextButton, clickable, LocalizationFallback and RideHistory.

Other code has to change too. The renderers for this kind need to call these functions with the arguments in this order: texts, ride, then onClick for the row, onSelect, enabled and label. I still need to check each call site for that ordering, especially the position of label, which differs between the two functions. I also need to confirm that RideHistory exposes title, subtitle and reference under those names.

A test should check four things. The header shows the text the fallback resolves for the title key, along with the ride's title and subtitle. Pressing the button while enabled calls onSelect once with the same RideHistory instance, and pressing it while disabled never calls onSelect. Tapping the row calls onClick, and tapping the row's button calls onSelect and not onClick. Finally, the row shows the reference line.